On the mall purchase details screen, checkout misbehaves in three ways. WeChat Pay amounts are sometimes one fen short of the price shown. A failed network request does nothing the user can see. And when a cart order fails on the server, the cart is emptied anyway. Amounts should be exact, failures should be reported, and the cart should survive a failed order.

For WeChat Pay the code turns the yuan amount into fen with `(int) (MoneyCount * 100)`. A double such as 0.29 times 100 can land just under the whole number, and the cast cuts it off, so the server gets one fen less. Rounding with Math.round before the int cast fixes this. BigDecimal would also work, but that means touching how MoneyCount is built, which is more than this needs. The Alipay branch sends the amount as a string and has no such cast, so I leave it alone. `OnError` is empty today, so a failed request leaves the user waiting with no feedback. A toast through the existing ToastUtil is the least I can do.

In the "商品订单" branch, when BuyType is not "立即购买", `BuyCarAdapter.buyCarCommodityBeanArrayList.clear()` runs before the status check. So a non-zero status still wipes the cart. I move the clear inside the `getStatus() == 0` block, next to setting orNo and `ClearAllState`. Tests should check that prices like 0.29 and 1.15 give 29 and 115 fen, and that the cart keeps its items when the order status is non-zero.